BleAdvertiser still fetches its two error-message strings through the unreadably named helper jtjttt.b006400640064d006400640064. Most other call sites across the package are moving to one readable string-decoding helper. BleAdvertiser should use it too, so one clear entry point is used everywhere and the code is easier to read and maintain.

BleAdvertiser calls jtjttt.b006400640064d006400640064 in two places. The init block throws a RuntimeException when Build.VERSION.SDK_INT is below 21. getLeAdvertiser throws an IllegalStateException when the adapter has no bluetoothLeAdvertiser. Other files that change with this one are moving the same call, and the four-argument variant, to StringDecoder.decode and StringDecoder.decodeKeyed. Some of those files are also moving away from StringCodec and other helper names. If BleAdvertiser keeps the old name, it ties this class to a helper that is on its way out.

I only swap the call target. The arguments stay exactly the same (an empty string, the key char, the index char), and I don't touch the encoded values. The SDK check, the null-coalescing throw and the exception types all stay as they are. I still need to check that StringDecoder.decode keeps the same three-argument signature and returns the same results as the old helper. A test should confirm that both exception messages come out the same as before. After that, the remaining jtjttt references elsewhere still need to be dealt with.